The section picker dialog looks up its layouts, views, string and dimension by raw integer resource IDs such as 2131558503 and 2131362075. These numbers mean nothing to a reader. They also break without warning when resources are added, removed or renumbered, and the dialog can then inflate the wrong layout or crash on a missing view. The dialog should refer to its resources by their symbolic names, so the code is readable and stays correct across resource changes. The same cleanup is being done on other screens in the app.

Today SectionPickerDialog passes hard-coded integers everywhere it touches a resource. It calls setContentView with one number for list mode and another for text-input mode. It uses findViewById with numbers for the RecyclerView, the confirm button and the EditText, getString with a number for the empty-field error, and getDimensionPixelSize with a number for item spacing. These constants only match as long as the generated R class keeps assigning the same values. Any change to the resource set can shift them silently, and the compiler cannot catch it.

The fix is to import prisavan.msgatiplus.R and swap each literal for its named reference: R.layout.dialog_section_list and R.layout.dialog_section_input, R.id.dialog_list, R.id.confirm_button and R.id.input_name, R.string.field_required, and R.dimen.story_spacing. I am not adding constants or a lookup helper, because R is already the generated source of truth. The other screens in this cleanup, such as Fivert_User, SearchMessage and Vip, use the same R.* references. The dimension is shared with Fivert_User, which also uses R.dimen.story_spacing, so both must resolve to the same resource. Behaviour should not change: the empty-check flow, loading page 0 first, the full-width window layout and the infinite scroll listener all stay as they are.

The risk is that a name maps to a different resource than the old number did. Before settling on each name I need to check it against the layout XML. The view IDs in particular must actually exist in the layout inflated for that mode, or findViewById returns null. A test should open the dialog in both modes and check three things: the RecyclerView gets its adapter and first page in list mode, the confirm button and input are non-null in input mode, and confirming with empty text sets the "field required" error on the input.